The picture viewer no longer matches the current APIs of the dialog helper and the zoomable image view. The dialog helper is now set up through a different entry point, and the image view frees its bitmap under a different method name. As a result, building or opening the share menu and releasing the image views on exit fail. The viewer should keep working as before: the share menu is rebuilt on rotation, and the image views free their bitmaps when the activity exits.

Today ShowPicActivity calls DialogManager.init(context) before each DialogManager.createMenuDialog. It does this in the setup code and in both branches of onConfigurationChanged. In landscape the menu width is ScreenUtil.getScreenHeight(context) / 2, and in portrait it is the full screen width. On exit it sets FileUtils.cancelled, then calls release() on each ZoomImageView in loaders before clearing the list. These calls track other classes that are changing alongside this one. DialogManager is probably becoming a lazily created singleton reached through getInstance(context), and ZoomImageView's bitmap cleanup is probably now exposed as recycleBitmap(). I am swapping each call site to the new name and leaving the surrounding logic alone. The createMenuDialog arguments, the width rules and the loop-then-clear order all stay the same.

Two things still need a look. First, whether getInstance refreshes the stored context when it is called from a new Activity, or whether it holds on to the first one. Second, whether createMenuDialog is still static or now has to be called on the returned instance. I also need to confirm that recycleBitmap() handles a view whose bitmap was never loaded. A test should check that rotating still yields a menu with the matching width, and that exiting recycles every loader's bitmap without throwing.